After the timeline is scrolled with a finger, the sticker track no longer lines up with the clip strip. Tapping a sticker then misses it or picks the wrong one, and its trim handles and long-press move act at the wrong place. Track rows should follow the strip's real scroll position, so that a sticker can be selected, trimmed at both ends and moved after any scroll.

computePositions finds the item under the left edge for a given scroll offset. It returns that item's own left edge, startOffset + timeToPixel(startTime) − offset. That is wrong in two ways. First, the row lays out each item together with a left offset that layoutClip gives it, so the view scrolls by slots, not by bare item edges. Second, the offset now passed in is the strip's scroll offset, which is the playhead's pixel plus half a screen, because getZoom in the activity is changing to return clipsSeekBar.getCurrentScrollOffset() instead of getScale(). So a time t appears at startOffset + timeToPixel(t) − (offset − startOffset). For every item after the first, its slot begins where the previous item ends. The first slot begins half a screen before time 0. I'll put that rule in one small helper and use it both in the loop and in the fall-through case for the last item, instead of repeating the arithmetic in two places.

The trim code in TrackLayout also still changes trimEnd where it should change duration, which serves as cutEndTime. That needs fixing too, or handle drags won't change the sticker's length. A test should scroll the strip by a drag and then tap the sticker to select it. It should then drag the end handle and check the shortened duration, drag the start handle near the clip join and check that it snaps there while the end stays put, and finally move the sticker with a long press and check that its length is kept.